The video player wrapper's public method names do not say what the methods do, and that leads callers into mistakes. The method called `release()` actually starts or restarts preparation. The method called `stop()` tears the player down for good. Choosing a track is exposed as a generic "send message" with a numeric type and data, and reading the selected track is called a "renderer state". The wrapper and the player interface under it should use names that match their behaviour: prepare, release, and set or get the selected track for a renderer. Behaviour itself should not change.

Today the wrapper forwards `sendMessage(messageType, data)` straight to the player. When the type is 2 and the data is negative, it also pushes an empty cue list to `cuesListener` so that any captions on screen are cleared. `getRendererState(index)` reads back the same value. `setInBackground` saves renderer 0's value, sends 0 with -1, and clears the surface. On return it sends the saved value back. `onCues` forwards cues only while renderer 2's value is not -1. Read together, these calls all mean one thing: the first argument is a renderer index and the second is the track chosen for it, with -1 meaning off. The names hide that, so I rename them to `setSelectedTrack(rendererIndex, trackIndex)` and `getSelectedTrack(rendererIndex)`. The field becomes `savedVideoTrack`. The player interface gets the same renames, which means its implementation in other files has to follow.

The lifecycle names are worse. `release()` stops the player only when `preparationState` is 3, and then moves to 2 while the source rebuilds. That is preparation. `stop()` resets the source, sets the state back to 1 and drops the surface, and its comment says the player is released for good. So I rename the first to `prepare()` and the second to `release()`. I also fix the comments that talk about "a later release", both in `release()` itself and in `onPlayerError`, so they say prepare.

I could keep the old names as deprecated aliases. For the track methods that would be harmless, but for the lifecycle methods it is actively dangerous. The name `release` changes meaning here, so no alias can keep old callers right. Renaming both at once is cleaner, and it puts the burden on auditing callers. Every caller of `stop()` stops compiling, which makes them easy to find. Every caller of `release()`, though, still compiles and silently changes from "prepare" to "tear down". I need to search every call site of `release()` in the project and switch the ones that meant prepare, before anything else is done.

I leave the constructor's direct call `player.setSelectedTrack(2, -1)` on the player itself, not on the wrapper. No cue listener exists at that point, so pushing an empty cue list there would do nothing useful. The comment there already says so. The rule that the empty cue push happens only for renderer 2 with a negative track stays exactly as it is, as does the early return in `setInBackground` when the value repeats. That early return is what stops the saved track from being overwritten while in the background.

Tests should pin down the behaviour under the new names. `setSelectedTrack(2, -1)` must deliver an empty cue list to the listener, while a non-negative track or a different renderer must not. `onCues` must forward cues only when `getSelectedTrack(2)` is not -1. A background round trip must restore the track that renderer 0 had before. Calling `setInBackground(true)` twice must not overwrite the saved value. `prepare()` must call `player.stop()` only when the state is 3, so it skips the stop after `onPlayerError` has dropped the state to 1. `release()` must reset the source, return the state to 1 and clear the surface.